The leave/absence report download callback, and the other spreadsheet download callbacks (payroll, shift, loan, PPh21), refer to the response body type and the stream-copy helper under unclear names. These names do not line up with the OkHttp and Apache Commons IO APIs the app builds against. The callbacks should compile against those real library types, so that downloaded reports are still saved to the Downloads folder and the user can open them from the Snackbar.

This callback currently implements Callback<d0>, with d0 imported from package n. It copies the body stream to the output file through a_2.a from org.apache.commons.io. On a successful response it dismisses the progress dialog, builds a file in getExternalFilesDir(DIRECTORY_DOWNLOADS), opens a FileOutputStream, copies the body into it, and shows a "Download has been completed" Snackbar with an OPEN action. On failure it shows a toast and dismisses the dialog. Neither name matches a real type. The body type should be okhttp3.ResponseBody, and the copy should be IOUtils.copy(InputStream, OutputStream). I'll switch the import, the class's generic parameter, and both method signatures, and keep the rest of the logic as it is. I could write a manual buffer loop, but IOUtils.copy does exactly the one-call copy the code already expects, so it changes nothing in behaviour.

The generic type has to match what the Retrofit service method declares for this endpoint. That service interface probably returns Call<ResponseBody> and still needs a look. The sibling callbacks (payroll, excel, loan, shift, PPh21) need the same treatment. The commons-io dependency must be present in the build. The accessors response.d() and response.a().a() are also unclear and I'm leaving them alone for now, but whether they resolve still needs checking. A test should feed a fake body, check that the saved file has exactly those bytes, and check that onFailure dismisses the dialog.